A grass sand block that is covered and dies back to sand can sometimes turn itself straight back into grass sand in the same tick. A covered block should reliably revert to sand and stay that way, so its behaviour is predictable and testable.

The tick procedure walks neighbouring columns around the block, setting tempX and tempZ for each offset and checking a position shifted by tempY. For each position it rolls 1 to 24, and if the roll hits 5 and the block there is sand, it places grass sand. The column with tempX and tempZ both 0 is the block's own column. In the middle layer, where tempY is 0, that position is the block itself. So after the earlier part of the procedure reverts a covered block to sand, this spread step can regrow it in the same tick about one time in 24. Other neighbours are fine as they are.

The smallest fix is to add tempY != 0 to that one condition, with a short comment explaining why. Layers above and below in the centre column still spread. The test that currently ticks up to 20 times waiting for sand should become a single tick followed by a strict check that the block is sand.